When a customer buys the same product for several phone numbers at once, the checkout queues one entry per number and opens the bulk queue screen. That screen only shows a snapshot of the queue. It does not follow the biller as it works through the entries, so the customer sees stale rows until they reopen it. The queue screen should show whether live updates are on, reload by itself as entries complete, show the running total, and switch live updates off once every entry is done. The customer's balance should reflect the purchases.

Today a multi-number checkout writes one `antrian_bulk` row per number under a shared bulk code and starts the queue screen with that code as the "uuid" extra. The current test only checks the rows: there are two of them, the second carries the number in `catatan`, and its status is "waiting". Nothing checks what `BulkTransaksiActivity` does after it opens. The related custom-checkout test even expects a literal "Waiting" label in the list. That static label is exactly the stale view I want to replace.

I want the queue screen to listen on the queue's socket room. `BulkActivityRef` already pairs the activity with a position, so I will make it a `RoomListener`. Position 0 reacts to "system:connected" by posting an action that shows the live state. Position 1 reacts to "refresh" by calling `loadBulkData` on the UI thread. Reusing the existing ref keeps listener registration simple and avoids a separate listener type with its own lifecycle. With the list reloading, the hardcoded "Waiting" assertion elsewhere has to go, because rows may already have moved on by the time they are read. The row status assertion here also goes, since the biller may have changed it. The rest of the screen (the `liveStatusText` and `totalText` fields, turning live off once everything is done, and the room joining) lives in files I still need to write or check.

The test should open the queue screen from the intent that checkout starts. It should wait for the adapter, give the socket a moment, and assert "Live update : ON". Then it should wait until the total reads "Rp30.000", which is two Keripik Singkong at 15000 each. It should also check that the second row's `total_bayar` is 15000, that the status flips to "Live update : OFF", and that user 1's saldo ends at 70000. That pins down both the live path and the charge against the balance.